The click handling in SimpleConfirmDialog goes through a helper with unclear one-letter names (a.a, q, n). Readers cannot tell what it does without digging. The cancel and confirm buttons should keep ignoring repeat taps within 300 ms, but be wired through the standard RxBinding click API so the intent is obvious.

SimpleConfirmDialog binds its cancel and confirm buttons through a.a(view).q(300L, TimeUnit.MILLISECONDS).n(handler). The names are unclear. The usage, and the comment in WebContentDialog, imply this is a click stream throttled to the first tap per 300 ms, subscribed to onCancelClicked and onConfirmClicked. I'm switching to RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding4. That gives the same shape with readable names, and it matches how ConfirmDialog, QuantityDialog, WebContentDialog, FilterPopupWindow and the activities are being moved. Keeping a local wrapper would just preserve the opaque naming.

The handlers take Object, which fits the Unit emitted by clicks, so their signatures stay as they are. The 300 ms window and the cancelable(false) setup don't change. The rxbinding4 dependency probably needs adding to the build, and leftover users of the old a5.a and ViewClicks helpers still need a check. A test should confirm that two taps inside 300 ms call each handler once, and that a tap after the window fires again.